SQLConfigMonitor has two problems. The event-log cleanup task is built in a field initializer from this.holdConfig. That initializer runs before the constructor body, so depending on where holdConfig is assigned, the task may be built against a config that is not set yet. The timestamp normalisation is also written twice: once inline in the event-parsing loop and once in a private helper that nothing calls. The cleanup task should be built from the config the monitor actually holds, and timestamp normalisation should live in one place with unchanged results.

Today cleanEventLogsTask is assigned at its declaration by calling createCleanEventLogsTask(this.holdConfig). Java runs field initializers after the superclass constructor and before the rest of the SQLConfigMonitor(SQLConfigImpl) constructor. If holdConfig is set in the constructor body rather than by AbstractConfigMonitor, the task probably captures null. I will drop the initializer and leave the field unassigned at declaration. I still need to check that the task is then created at a point where holdConfig is known to be set, most likely in the constructor after the assignment. If nothing creates it, the every-30-minutes cleanup (cleanEventInterval) would silently stop.

In the event-parsing loop the timestamp string is padded with '0' up to 23 characters, the length of yyyy-MM-dd HH:mm:ss.SSS, and cut to 23 if it is longer. The private toPatternLength helper does the same thing with a StringBuilder but is never called. I will make the loop call the helper and move the explanatory comment onto it. I will also shorten the helper body to StringUtils.rightPad(StringUtils.left(s, 23), 23, '0'). That needs an import of commons-lang3 StringUtils, which other classes in the project already use. Writing the helper over the inline version keeps the parsing loop readable and gives one place to test.

The two versions behave the same on every length I can think of. A string of exactly 23 characters is unchanged, a shorter one such as a 21-character value ending in .5 becomes .500, and a longer one keeps its first three fraction digits. Null cannot reach the helper because the value comes from toString(). A test should pin those three length cases against toPatternLength. It should also check that a constructed monitor's cleanup task refers to the config passed to the constructor.